After two devices sync, each install's built-in categories are kept as separate copies. The category list then holds duplicates, and synced entries point at the other device's copy. The default categories should merge into one set, each present once, with synced entries attached to it.

The sync test runs two installs, A and B. Both seed the built-in categories from DbHelper.DEFAULT_EXPENSE and DEFAULT_INCOME, and each seeded row probably gets its own id. When B pulls A's data, the sync probably treats A's built-ins as new rows rather than as the ones B already has. The category count then comes out larger than the defaults, and a transaction like "午餐" refers to a category B shows twice. The fix probably belongs in the merge step: match built-in categories by identity across devices instead of by local row id. Changing the seeding alone would not help installs that already exist.

The test should pin down three things. First, after B syncs, d.categories().size equals the sum of the two default lists. Second, the lunch entry's categoryId is the id of the first expense category, so A's reference lands on the merged row. Third, after A syncs back, A's category count is still the default total, so the merge holds in both directions and does not pile up.